The heartbeat test in LibraryPiecesTest is written against one-letter names from com.google.firebase.r: class f, its enum f.a, method a(String) and factory d.b(). These names are unreadable and say nothing about what the test checks. The test should use a readable heartbeat API and assert the same sequence of heartbeat codes.

Today heartbeatDue asks a component runtime for f.class, built from com.google.firebase.r.d.b(). It then asserts that the first call for "fire-iid" returns COMBINED, the second call for "fire-iid" returns NONE, and a call for "fire-auth" returns SDK. With HeartBeatInfo, DefaultHeartBeatInfo.component() and getHeartBeatCode(String) in place in com.google.firebase.heartbeatinfo, I can point the test at those names instead. The test then reads as what it is: the first check fires both the global and the per-SDK heartbeat, a repeat call fires nothing, and a different SDK fires only its own.

The assertions stay exactly as they are, and only the types and calls change. The logic in getHeartBeatCode maps the two storage flags the same way, so these expectations should still hold. I am replacing the imports but keeping the com.google.firebase.u imports. I still need to check whether anything else in the project depends on com.google.firebase.r before that package can go. The component now also needs Context and a set of HeartBeatConsumer, so I have to confirm that the runtime helper supplies them.